On the add screen for books and talks, every entry is saved as a book. The type dropdown in the layout has an adapter built for it, but it is never attached to a view, so the user can't pick anything. Even if they could, the save step ignores the choice. A talk added here (for example, one with a video link) never appears under the talk filter on the menu screen and clutters the book list instead. Entries should be saved with the type the user picks, so talks show only under the talk filter.

Right now the activity builds `dataAdapterForKitapEkle` from `spinnerArray`, with the simple spinner item and dropdown layouts, and then drops it. No Spinner field exists and no spinner is looked up by id. The save handler on `btnKitapKaydet` checks that the title and content aren't blank, then calls `kitapSohbetDao.ksEkle(...)` with the hard-coded type "kitap". Whatever the dropdown offers, the stored type is always book, and the menu's talk filter has nothing to show.

First, I'll add a `spinnerKitapEkle` field, look it up by `R.id.spinnerKitapEkle` next to the other findViewById calls, and set the existing adapter on it. Then the save call will pass a type based on the selection. I'm mapping by `getSelectedItemPosition()` instead of comparing the selected item's text. `spinnerArray` is probably filled from localized string resources, and text matching would break across languages. Position 2 will mean "sohbet", and every other position keeps "kitap". That way the first entry, which is probably a prompt or placeholder, and the book option both behave as they do today. I still need to confirm the order of `spinnerArray` so that index 2 really is the talk option. Treating the default as book also means an untouched spinner saves exactly what the code saves now.

The blank-field checks, the success Snackbar and the intent back to `KitapSohbetMenuActivity` stay as they are. The success message still uses `kitapekle_kayit_basarili_kitap` even when a talk is saved. That is a separate question and I'm leaving it alone here. I won't change the DAO signature, because `ksEkle` already accepts the type string.

The test should go through the UI end to end in Robolectric. It selects position 2 on `spinnerKitapEkle`, fills in the title and content, clicks save, and builds the menu activity from the resulting intent. Clicking `radioKitapSohbetSohbet` should show exactly one row, and `radioKitapSohbetKitap` should show none. That pins down both halves: the talk is stored with the talk type, and it no longer shows up among the books.